The simple time and callback listener helpers are now classes, not interfaces, so every anonymous listener that still implements them as interfaces fails to compile. The time pickers, tip dialogs and selection dialogs, including this fragment's, need to build and behave as before.

In this fragment, the hour-minute picker gets an anonymous object that implements SimpleOnTimeListener and overrides only the two-int callBack. The continue-time dialog likewise gets a SimpleOnCallBackListener that overrides only the single-int callBack. Both types are probably meant as base types with empty default overloads, so that callers override just the overload they care about. Because that base is now a class, an object expression has to call its constructor. Without the empty parentheses, Kotlin rejects the supertype.

I could change the types back to interfaces with default bodies. But the types are already classes across the project, so the smaller fix is to add the constructor call everywhere the types are used anonymously. That covers the activities, dialogs and popup windows that use these listeners as well as this fragment. The override bodies stay as they are. A build check covers most of this. A quick run should confirm that picking a time still updates h and m, and that the chosen duration still reaches setContinueTime.